The test classes each carry their own copy of the helpers that read the text of open dialogs. PlayersTest and OnlineAppTest duplicate one helper, StartAndMenuTest has a variant covering all dialogs, and NotificationsTest loops over dialogs by hand. These helpers should live in one shared place so all tests read dialogs the same way.

PlayersTest has a private static dialogText that takes shownDialog() and returns the texts of its decor view, or "" when there is none. OnlineAppTest has the same body as a protected helper. StartAndMenuTest keeps a private dialogTexts that joins the texts of every showing dialog from ShadowDialog.getShownDialogs(). NotificationsTest writes that same loop inline to assert that no "Server error" is showing. Since shownDialog and texts already live in AppTest, both helpers belong there as protected statics. dialogText covers the newest dialog and dialogTexts covers all showing ones.

Once AppTest defines dialogText, the private static copy in PlayersTest would hide it with weaker access, which does not compile, so I delete it and its now unused Dialog import. I drop the copy in OnlineAppTest, which extends AppTest. In NotificationsTest, a single assertFalse on dialogTexts() checks the same thing the loop did. Imports that go unused need cleaning up. The existing tests should pass unchanged.